KundaliTest builds its birth-chart profiles field by field and idles the main looper by hand, repeating logic that MatchProfileTest already has. The duplicated setup can quietly drift between the two suites. Both test classes should build profiles and wait for the UI in the same way.

Today saveProfile in KundaliTest creates a Profile by hand, setting name, day, month, year, a 6:30 birth time, Puri's latitude and longitude, and timezone 5.5, then adds gender and place. The remedies test also sleeps 10 ms and calls ShadowLooper.idleMainLooper in a loop of 50. MatchProfileTest already has a private static profile(name, day, month, year, hour, minute, lat, lon) factory and a private idle() that does the same sleep-and-idle. I will make both package-visible, not copy them or move them into a new shared utility class, since the tests sit in the same package and that is the smallest step.

saveProfile will call MatchProfileTest.profile with 6, 30, 19.8135 and 85.8312, then set gender and place as before. The loop will call MatchProfileTest.idle. KundaliTest no longer sets timezone itself, so I need to check that profile() sets it to 5.5 too, or chart results could change. There is no new behaviour to test. The existing Kundali assertions, such as the remedies list count of 4, must still pass unchanged.